When a scene action declares a child action inside its action node, the child is not reliably applied to the same sprite as its parent. The loader decides which sprite the child runs on from a "src" attribute on the action node. That attribute is often missing or differs from the parent's target, so chained animations either miss their sprite or hit the wrong one. Nested actions should always run on the sprite their parent action targets. While in this area, the modifier-building code and the wallpaper setup should lose their redundant clutter without changing behaviour.

Where the loader builds actions from the scene XML, each action node becomes an AnimateAction constructed with the node and `target`. If the node has a child "action" element, it is chained on with setNextAction as a NestedAnimateAction. The parent gets `target`, but the nested action gets whatever `node2.getAttributeValue("src")` returns. Those two can disagree. When "src" is absent, the nested action is handed null. So a chain the author writes as "do this, then that" on one sprite can split across two sprites or lose its second half.

The fix I want is to pass `target` to NestedAnimateAction, so parent and child share one sprite. I could instead fall back to `target` only when "src" is missing. That keeps a per-child override, but it also keeps the ambiguity. I prefer one rule that is easy to reason about: a nested action runs on its parent's sprite. Before settling on this, I need to check whether any scene files rely on "src" on an action node to send the child to a different sprite. If some do, they will change behaviour, and that should be a deliberate choice. I also need to confirm that `target` has the type NestedAnimateAction's third parameter expects, the same kind of value "src" supplied. It probably does, since AnimateAction takes it in the same position.

The rest is cleanup with no change in behaviour. In createModifier every branch except PathModifier builds a modifier into a local `action2` or `move2` and then copies it into `result`. Assigning straight to `result` reads better and removes a name that means nothing. The same goes for the loop, sequence, parallel, move, move-by, scale, alpha, rotation, colour and rotation-at branches. The reverse case of RotationAtModifier still builds two modifiers and wraps them in a sequence; only the temporary goes. The stray double semicolon in the parallel branch goes too. The coordinate adjustments for scaling offset and the `scale` multiplication on scale values stay as they are. The loop modifier keeps its repeat count of -1.

The two `scene.a(...)` calls cast `result` to `org.andengine.c.c.d`. One is for the clickable sprite, the other for the background. If the declared type of `result` already satisfies the parameter, the cast is noise. I need to confirm this compiles without the cast. If `result` is declared as something wider, the cast has to stay, or the declaration has to narrow.

Separately, the wallpaper base's engine-options method fetches display metrics and the display rotation, then ignores both. Screen size is fixed at 800x1280 regardless. The DisplayMetrics, WindowManager and Context imports exist only for that dead code, so all three go with it. The fixed dimensions and their comment stay untouched.

For testing, the important case is a scene XML with an action that has a nested child action and no "src" attribute. After loading and running, both the parent and the child should animate the parent's sprite, and the child should not end up with a null source. A second case should put a "src" naming some other sprite on the node and confirm the child still follows the parent. That pins down the new rule explicitly. For the modifier refactor, a quick check that each supported modifier type still produces a modifier, and that PathModifier still produces none, is enough to catch a slip.